Wi-Fi auto download only runs when the phone switches onto Wi-Fi while the app is open. A user who opens the app already on Wi-Fi never hears a network change, so reserved games that are now out are never downloaded. Without storage permission, they are also never added to the home list. Starting the app on Wi-Fi should trigger the same handling as moving onto Wi-Fi: once the home games load, reserved downloadable games go through the Wi-Fi pretreat. The existing test of the no-permission case should cover the start-on-Wi-Fi scenario.

Right now `startWifiAutoDownload` in MainPresenter runs only when the network changes to Wi-Fi. Its doc says so: when the phone moves to Wi-Fi, the signed-in user's reserved games go through the pretreat. If the app cold-starts on Wi-Fi, no change arrives and the reserved game stays out of the flow. The existing WifiAddGameTest hides this. It first forces a cellular network, checks that Pixel Maze is absent from a home list that shows 星际赛车, then switches to Wi-Fi and waits for Pixel Maze. It tests the transition, not the common case.

I'll trigger the pretreat once from the display-games load. That is the branch that calls `refreshDisplayGames`, `refreshHomeList` and `handlePushGamePackage`. A boolean field on the presenter guards it so it runs only on the first such load. At that point the game list is known, so the pretreat has something to match reserved uids against. Calling it in the constructor or at login would run before the data is ready. The guard matters because display games refresh repeatedly, and each refresh must not start downloads again. Later moves onto Wi-Fi still go through the network listener as before. I'm assuming `startWifiAutoDownload` itself checks that the current network is Wi-Fi. I need to confirm that, or the first load would start downloads on mobile data. I'll also update the method's doc to name both triggers.

The test should then start the user on the default network, presumably Wi-Fi under Robolectric; I should confirm that. Nothing should be switched. The test waits for Pixel Maze on the home list and asserts that no download dialog with `download_btn` appears. The `setNetwork` calls, the cellular step, and the `assertFalse` check along with its imports all go away.